The activities route their anonymous ad-initialization and list-click callbacks through a redundant local copy of `this`. That adds noise and makes the code look as if the indirection were needed. The callbacks should call the activity's handlers directly, with no change in behavior, so the activity classes stay simpler to read and keep consistent.

In eco_main's setup code, a local `final eco_main activity = this` exists only so the `OnInitializationCompleteListener` and `AdapterView.OnItemClickListener` anonymous classes can call `activity.onMobileAdsInitialized(...)` and `activity.onListItemClick(...)`. That holder is unnecessary. Inside an anonymous inner class, an unqualified call to an outer instance method resolves to the enclosing instance, and that works for private methods too. So dropping the local and calling the handlers bare keeps the same target. The other option, `eco_main.this.onListItemClick(...)`, would be correct but just as noisy.

One thing to check: the listener interfaces must not declare a method with the same name. If one did, it would shadow the outer method. `onInitializationComplete` and `onItemClick` differ from the handler names, so resolution is unaffected. The same pattern is in days_main and current_main, and probably other activities, so I'll clean them up together. There is no behavior to test beyond confirming that ads still initialize and list clicks still fire their handlers.